The theming and database helpers are called under many different names across the activities. This file uses applyTextStyle, applyButtonStyle, getThemeColor, getThemeDrawable and getThemeIndex, and imports DatabaseHelper from common. Neighbouring screens use resolveColor, resolveResourceId, getThemeResource and applyButtonTextStyle, and import DatabaseHelper from core. The result is hard to follow and likely does not build against a single ThemeUtils and DatabaseHelper. Every screen should use one consistent set of theme helper names and the one DatabaseHelper in app.absence, with no visible change to colours, backgrounds, text styles or trash icons.

Right now ResourceEditAct_dds styles its views through several ThemeUtils calls. applyTextStyle styles the unit-prefix TextViews. applyButtonStyle styles the price button. getThemeColor gets the blue, white and form-button text colours, and getThemeDrawable gets the formButtonBackground and textInputBackground drawables. getThemeIndex picks between ic_trash_white and ic_trash_black with a "< 5" test, and the same index goes into the "thx" extra when ColorPickerActCL is started. The file imports DatabaseHelper from common, but the other app classes it uses come from app.absence.

The real problem is drift. The same few operations have collected different names in different screens. ServiceSelectAct_dds calls getThemeResource and imports core.DatabaseHelper. ResourcesListAct calls resolveColor, resolveResourceId and applyButtonTextStyle, and imports from o5 and v5. DatePickerAct mixes applyTextStyle and applyButtonTextStyle. I don't want to keep thin aliases around to satisfy every caller. I'd rather settle on one name per concept: one call to apply a text appearance to any TextView, one to resolve a colour attribute, one to resolve a resource-id attribute, and one for the current theme id. Then every caller moves to those names. DatabaseHelper gets imported from app.absence, the same package as the rest of the helpers.

The text-style merge needs the most care. Button is a TextView, so one text-appearance call can cover both the label TextViews and the price button. Before I fold applyButtonStyle and applyButtonTextStyle into it, I still need to confirm the button variants did nothing beyond setting the text appearance. In this file the button's text colour and background are set right after the style call, so losing a side effect there is unlikely to show. The input view in the later constructor calls setTextAppearance directly in its else branch, and I'm leaving that alone.

Two things have to keep their current behaviour exactly. First, the theme id must use the same numbering as getThemeIndex. The "< 5" test picks the white trash icon for low indexes and the black one otherwise, and it appears in two places here. The color picker also receives that number through "thx" and probably interprets it the same way. If the numbering shifts, icons flip and the picker opens in the wrong theme. Second, the resource-id lookup must return a drawable resource id and not a resolved colour, because every result goes straight into setBackgroundResource. The colour lookup has to resolve the attribute to a colour value for setTextColor.

Other files must move in step: ServiceSelectAct_dds, ResourcesListAct and DatePickerAct, plus the screens that reference ScreenMetrics and ServiceButton by their old package paths. Any leftover caller of the old names or the old DatabaseHelper packages will break the build. So I'll search the whole project for every old ThemeUtils name and for the common, core, o5 and v5 imports, not just the screens I touch first.

A test should first show that the project compiles with only the unified names. Beyond that, it should cover each theme index on both sides of 5 and check that the trash buttons get the expected drawable. It should check that the "thx" extra carries the same value as before. It should also check that the unit-prefix TextViews, price buttons and input fields resolve the same colours and backgrounds per theme as they did before the rename.